Long-pressing an album in the album grid and confirming deletion can delete the wrong album. This happens once albums have been deleted before and ids no longer follow grid positions. The long press can also let the grid open an album afterwards. Deleting should remove exactly the pressed album, and the long press should open nothing.

Today the long-click handler in AlbumListExplorer turns the grid position into an id by adding one to `position`. It then both checks for the row and loads it by `albumId` equal to that number. That only holds while ids are contiguous from 1. Once a row has been deleted, its id is never reused, so position 0 points at a missing id or at some other album. I'll look the row up by the album's `name`, which the handler already has, for both the existence check and the load. I'll still delete by the `albumId` read back from that row, and I'll close that cursor. The handler currently returns false, which leaves the long press unconsumed, so it must return true.

The test should pin both things down. `longPress` asserts the listener returns true. The deletion test first creates an album "Gone" and deletes its row, so that Beach does not get id 1. Then it checks that confirming deletes Beach's row.